This splash-advert code no longer compiles. Its imports still point at the old package locations of the splash advert response class, the download manager and the image URL helper, and those classes have moved. The imports need to follow the new module layout so the app builds again.

The file pulls in AdvSplashResponse from the api.response package, DownloadManager from the app's own download package, and ImageUrlUtils from the app's util package. Those classes have been relocated as part of a wider module split. The response now lives under model.api.response. DownloadManager sits in a standalone com.download package. ImageUrlUtils now belongs to a common util module. Stale imports like these break compilation, so I only repoint them. The code that uses them stays as it is.

DownloadProvider and the other app-local imports, such as Session, ApiRequests, ApiCallback and SplashAdvert, keep their current paths. I still need to confirm that DownloadProvider really stays in the app's download package while DownloadManager has moved out. I also need to check that the moved classes keep the same public method names, and that the module containing the response class is declared as a dependency. The real test is a clean build, plus a run of the splash screen to confirm adverts still load and download.